In the recipe editor, picking an item from the item list to set the result throws away everything else typed so far: row patterns and the count go back to their old values. Picking a result should change only the result and keep the other edits.

Right now the item-list callback in RuleEditorScreen sets `recipe = recipe.withResultItem(...)` and then calls `m_232761_()`. That appears to rebuild the whole screen from `recipe`. Text typed into the row, count and other boxes exists only in the widgets until Save folds it in through `withVisualEdits`, so the rebuild throws it away. I could fold the current box values into `recipe` before rebuilding, but that duplicates the Save path just to refresh one field. The simpler fix is to stop rebuilding and write `recipe.output()` straight into `resultBox`. Every other widget keeps its text.

The existing UI test only checks the result box, so it passes with or without the bug. I'll extend it: pick diamond_pick, type "X X" into Row 1 and "2" into Count, then search for and click emerald. The screen should show all three values, and the screen dump goes in the failure message so a failure shows what the boxes held.